In the settings screen, a list row that gets reused for another position keeps showing the old row's title and mode. Its checkbox state may also follow the wrong setting. Every row, new or reused, should show and act for the setting it now represents.

In getView, the ViewHolder is only filled in when convertView is null. That branch inflates the layout, finds the title and mode TextViews, and sets labels[position] and modes[position]. A recycled view skips all of it. Its text stays as it was, and holder keeps whatever was last built, which is probably the holder of a different, newer row. Any later code that works through holder, such as the checkbox's tag and checked state, probably then touches the wrong view. I want to check that part.

The usual fix fits here. I'll store the holder on the view with setTag when inflating, and on reuse get it back with getTag. Then I'll relabel titleView and modeView for the current position in both branches. The existing ArrayIndexOutOfBoundsException catch still wraps the lookup. The test should reuse row 0's view for position 2 and check that its code text matches a fresh row 2. With the background-playing popup setting on, it should also check that the checkbox's tag is 2 and that it is checked.